Closing or resetting the search mode on the telephony service screen always leaves the screen in its default look, even when data had already loaded or was still loading. It should return to whatever the screen actually showed before, so users are not left with a stale or empty view.

When the search mode ends, the fragment calls setDefault() after setToolbarState(true), because the toolbar call makes the progress bar visible and setDefault hides it again. It then clears rvSearchResults. Nothing restores the state that observeViewState last rendered. So any loaded or loading state is overwritten by the default one until a new state happens to arrive. I will keep the most recent state passed to observeViewState in a field and replay it through observeViewState right after setDefault(). The order matters: setDefault still has to run first to hide the progress bar, and a remembered LoadingState then brings it back on purpose.

I will not record ErrorState. An error is probably a one-off signal, and replaying it would show it again every time search closes. If no state has arrived yet, the field is null and only the default is applied. A test should cover two cases: closing search after a loaded state restores that state, and closing search after an error restores the last non-error state, not the error.